The dependency-injection provider classes, such as ChildSyncProvider, are declared against an unclear interface named c7.a_2, and some refer to Provider through the package task instead of app.task. Because the factories and components do not use the standard javax.inject.Provider contract, they cannot be wired into or checked by normal Dagger-style tooling, and the wrong package path is confusing or fails to resolve. The wanted outcome is for ChildSyncProvider and its sibling components to implement and accept javax.inject.Provider throughout, and for Provider to resolve from app.task. Behaviour must stay the same: nothing is cached, and each get() builds a new instance.

ChildSyncProvider implements c7.a_2 and holds four c7.a_2 fields: options, preferences, task executor and handler. Its constructor and its static create take the same four. get() calls each provider's get() and passes the results to newInstance, so it caches nothing, as the class comment says. The handler type is Provider, imported from task.Provider. Every other provider import in the file lives under app.*, so that path is probably simply wrong and should be app.task.Provider.

The fix is a type substitution. Every c7.a_2 in the implements clause, the fields, the constructor and create becomes javax.inject.Provider. I write it fully qualified rather than importing it because the file already imports task.Provider, which becomes app.task.Provider. An import of javax.inject.Provider would clash with that simple name, and the handler type would become ambiguous. The class stays a raw implementation of javax.inject.Provider, with no type argument, because the implements clause was raw before. I keep it raw so that the change stays mechanical and does not alter signatures further. get() and newInstance keep their existing bodies.

This only compiles if the change runs project-wide. LoginComponentImpl, SettingsComponent and SessionListComponent hold c7.a_2 fields that get the same replacement. In SettingsComponent the r6.a_2.a wrapper around the presenter provider becomes dagger.internal.DoubleCheck.provider, and the comment beside that call still names r6.a_2.a, so it needs updating too. Every create() call site probably hands in these fields, so they all have to agree on one type. Any nested helper classes that implement c7.a_2, such as UserProvider2, need checking as well. For a test, I would build a ChildSyncProvider from four stub javax.inject.Provider instances. I would confirm that two get() calls call each stub twice and return distinct objects, and that the class compiles against app.task.Provider.